When the "app.backend" setting points the app at another backend, two things still go wrong. The connectivity check talks to that backend in a way it cannot answer, so the app keeps reporting that there is no internet. Requests made through the shared Volley queue still go to their hard-coded addresses instead of the chosen backend. The goal is that the connectivity check and all Volley traffic follow the setting, as the form posts already do. Without it, screens driven by Volley cannot run against a local backend.

Right now the connectivity probe turns `Constants.backendUrl("http://www.meetup-service.example:80")` into a URI and passes only its host and port to `ReactiveNetwork.observeInternetConnectivity`. The library's check against that target is an HTTP request for /generate_204, and a bare host gets https. A plain-HTTP local backend therefore never answers, and `Constants.isInternetAvailable` stays false. I'll add /generate_204 to the default URL. When "app.backend" is set, I'll pass scheme, host and path as one string, so the library keeps plain HTTP and the path the backend serves. When the setting is unset, I keep passing the bare host with port 80, so production behaves as it does today. One edge case needs a look: `probe.getPort()` is -1 if the configured backend URL has no explicit port. I probably should check what `backendUrl` produces there.

The `getRequestQueue` path builds the queue with `Volley.newRequestQueue(context)`, so every request uses its literal URL. Rewriting each call site would be scattered and easy to miss. Instead I'll give Volley a `HurlStack` with a `UrlRewriter` that runs every URL through `Constants.backendUrl`. That covers all queue users in one place, and it presumably passes URLs through untouched when the setting is unset. A test should drive a Volley-backed screen against the local backend and see its data arrive. A second test should see `isInternetAvailable` become true while the backend setting is active.